ConversationMapper calls Gson parsing and Guava list transforms through cryptic helper names such as androidx.fragment.app.m_2.c and com.google.common.collect.d_2. That makes the mapping hard to read and hard to maintain. Reading should work through clearly named library calls, and the mapping behaviour must stay the same.

Right now ConversationMapper parses a non-empty JsonObject into ConversationData through androidx.fragment.app.m_2.c, which takes the gson instance, the object and the class. It builds the message list with d_2.e(list).k(mapper).g(). Judging by how they are used, these are a Gson parsing helper and Guava's FluentIterable, that is from, transform and toList, but the names hide this. I am switching the sibling mappers, ConferenceListMapper and the list branches of CompositeMapper, to the same forms at the same time. So the parse becomes new zc.a_2(gson).b(jsonObject, Class), and that name is still unclear and probably needs its own look. The list code becomes FluentIterable.from(list).transform(mapper).toList().

Behaviour should not change. The isEmpty check still returns null before any parsing, and ConferenceMapFunction with kind 1 still maps each MessageData, collecting the results into a new list. A test should check that an empty object gives null. It should also check that a conversation with several messages keeps their order and count after mapping.